On the profile editing screen, editing the email and editing the home page don't bring up a keyboard suited to those fields. Email should get an email-address keyboard, and the home page field should get a URL keyboard. That makes it easier for users to enter those values correctly.

In EditTextActivity, the branch for case 12 (email) sets inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_SUBJECT. The branch for case 7 (home page) sets it to TYPE_TEXT_VARIATION_URI alone. Both are wrong. EMAIL_SUBJECT is meant for the subject line of a message, not an address. And a variation flag without an input class doesn't say what kind of input the field takes, so the keyboard probably doesn't give the intended layout. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email and with TYPE_TEXT_VARIATION_URI for the home page.

Only these two assignments change. The titles, the hints and the else branch that calls finish() stay as they are. I should still check how inputType is applied to the EditText later, to make sure the value is passed on unchanged and nothing else overrides it. A test should check the inputType value for codes 12 and 7, including that the class bits are set.